The shared packet and trade-request APIs now use new names for their result-set accessors, for sending requests, and for setting a holding's stock name. The normal entrust view still calls the old names, so it no longer builds against them. I want this view moved onto the current names with the same behaviour: the same stock lookup, the same single-match and multi-match handling, and the same innovation flag reading. The view should also be usable wherever the common entrust-display contract is expected, so screens can treat it like the other entrust views.

Today HsTradeNormalEntrustView reads rows through the older accessor names. It gets the innovation flag with getFieldValue("innovation_flag"). It moves the cursor with setIndex and beforeFirst, and it checks the reply with getDataset. It sends the stock query through TradeRequests.sendRequest and names the Holding with setName. The packet, request and model types have moved to getString, setRowIndex, rewind, getResultSet, sendRequestResult and setStockName. Sibling classes such as EntrustMessageHandler, StockItemClickListener and the various click listeners and handlers are making the same move, so the problem is mechanical. This view is one of the call sites left on names that no longer exist.

I am going to rename each call and keep the control flow exactly as it is. When the 217 reply arrives it is wrapped in StockInfoRequest2 and passed to onResult. Then the view checks for a non-null result set and branches on the row count while inquiring. A single row sets the row index to 0, builds a Holding from code, code type and stock name, and sets marketCode and the overlay text. With several rows and a targetCode it rewinds and then reads getCodeType inside a try. None of this logic should shift. A shim that maps the old names onto the new ones would be the other route, but the rest of the codebase is calling the new names directly. A shim would only leave two vocabularies alive.

The view also has to implement EntrustDisplay alongside AppropriatenessMatchView. I still need to check what that interface declares and whether the view already has matching public methods. If a method is missing or its signature differs, I have to add or adapt it, or the class will not compile. The import goes in next to the other hsactivity imports.

Some cursor edge cases need care. The code-tip list rewinds and then loops with nextRow, filling an array sized by getRowCount. rewind must put the cursor before the first row, not on it, or the first stock is skipped and the last slot stays null. The same question applies in the targetCode branch, which reads getCodeType right after rewinding without calling nextRow. I want to confirm that reading after rewind behaves as it did after beforeFirst, rather than assume it does. In the single-match path setRowIndex(0) has to be zero-based, the way setIndex(0) was. StockItemClickListener passes the adapter position to setRowIndex, so it relies on the same convention.

Beyond this file, every other caller of sendRequest, setIndex, beforeFirst, getFieldValue, getDataset and Holding.setName has to move too, or the build stays broken. Several are handled in sibling classes, and the remaining ones still need a search across the project. I should also check whether sendRequestResult differs from the old send in how it routes the reply to requestCallback. If it does not deliver to the same Handler in the same way, the 217 branch would never run.

A test should pin down four things. A one-row 217 reply, while inquiring, produces a Holding whose stock name matches StringUtils2.getStockName and whose product carries the reply's code and code type. A multi-row result fills the code-tip items with every row as "code-name", with no row skipped or doubled after the rewind. The innovation flag is read from the stock query reply. The view can be assigned to an EntrustDisplay reference.